Tapping a saved RSV bookmark opens the wrong chapter: the reader seems to jump to a chapter numbered after the verse, not to the bookmarked chapter scrolled to the verse. Bookmarks should reopen the right chapter at the right verse, as NRSV-CE bookmarks do.

The row click reads the activity's click listener, casts it to RevisedStandardBookmarksActivity for a Context, and builds an intent. The "verse_positions" extra currently gets versePosition. The NRSV-CE row click fills "verse_positions" with bookmark.chapterNumber and "positions" with bookmark.position, so the reader probably treats "verse_positions" as the chapter to open despite its name. Passing the verse there opens the wrong chapter. I'll pass bookmark.chapterNumber to match, and not rename the extra key, since the receiving activity reads it by that name. The RSV bookmarks activity now implements BookmarkAdapter.BookmarkClickListener, so the listener here has to use that type and the renamed clickListener field.

"positions" and the other extras stay as they are. BookmarkAdapter's interface and field names still need a look so this compiles. A test should tap a bookmark whose verse differs from its chapter and check that "verse_positions" holds the chapter number and "positions" holds the verse.